Asking a question in Ask Life gives no way to find questions that are similar to it. The only search matches questions whose text contains the keyword. We want a similar-question search that takes a question's full text, so users can see related answered questions before posting a duplicate.

Today `search` in AskLifeRequest builds the path to /asklife/questions/search from the URL-encoded keyword, the page and the limit, plus optional lat/lon. The server decides matching only by "contains keyword". A whole question used as a keyword would match almost nothing. The search endpoint probably also accepts a `similar=1` mode, so I want to reuse it and not add a separate request path. That keeps the paging, the location handling and the `onQuestionsSearched` callback the same for both kinds of search.

SearchQuestionRequest gets a boolean, off by default, so existing keyword searches send exactly the same URL as before. When the boolean is set, `&similar=1` goes right after the limit and before any lat/lon. The Javadoc needs to describe the new mode. A new similar-question page listens for results and pages on its own.

Tests should pin down three things. The URL has no `similar` parameter unless the flag is set. With the flag, `similar=1` appears once. The keyword is still encoded the same way, including long Chinese text.